The class that builds the rating list body is private to its file, so nothing else in the module can construct it or check its output. Its header and empty-state entries also can't use the lazy item scope they are placed in, and the header still takes a `dirty` flag it should no longer need. Make the builder usable module-wide and let both entries render within their item scope.

Today `HighFiveRatingLazyListContent` is private. Inside its `lazyColumn.item` blocks it calls `HighFiveRatingHeaderItem`, which takes `dirty` among its arguments, and `HighFiveEmptyRatingItem`. Neither gets the `LazyItemScope` receiver, so they can't use scope-only modifiers, and the fragment can't reuse the builder. I'll change the class to internal. The fragment's own `viewModel` is also moving to internal, so module code can reach it. I'll turn the header and empty-state entries into small item objects built with the same arguments and invoked with `this`, the item scope. I'm doing this instead of adding a scope parameter to the existing composables because the objects can be built and compared apart from composition. The header stops receiving `dirty`, so I still need to check whether anything else passes or reads that flag.

The ordering rules must stay as they are. The header is added only when a `highFiveWidget` exists. The empty-state item comes after any header, and it appears both when `selectedPeriodRating` is null and when `rankingPlaces` is empty. A null rating falls back to an empty list, so it adds zero rows. A test should pin down the item order for three cases: a null rating, an empty list with a widget, and a filled list.